The service-point suggestion screen (SupplyPointActiity) is out of step with the shared presenter activity base class and with the EventBus library. It extends the base class untyped, overrides lifecycle hooks and a presenter-provider method that the base class no longer offers, and posts its event through a class and methods with unclear names. Bring the screen back in line with the current base class and the standard EventBus API. Nothing the user sees should change: same title, visible send control, memo submission, and the same event posted before the hint dialog.

Right now the activity extends PresenterActivity with no type argument. It supplies its presenter through createPresenterProvider, which returns MvpContract.Presenter and delegates to a createPresenter that builds a MemoPresenterImpl. Its initData and loadData only call super. initViews sets the title to "网点开通建议" and makes tv_seed visible. In showMessage it calls c.a().c(new TypedHolder(6, true)) on a class imported from org.greenrobot.eventbus whose name tells me nothing, and then shows the hint dialog.

The base class now probably takes the presenter type as a parameter and has its own set of hooks. The other screens I'm updating in this pass, such as SearchActivity, map the old hooks the same way: initData becomes initCityCache, loadData becomes initData, and initViews becomes initWidget. I'll follow that mapping so the title and send-button setup still run at the view-setup stage. I'll type the class as PresenterActivity<MemoContract.MemoPresenter>. Then createPresenter can keep returning MemoContract.MemoPresenter and directly carry the @Override. I could keep the provider bridge, but it would no longer override anything and its @Override would break the build, so I'll drop it. I still need to check whether anything in this file casts presenter, because the generic type makes such casts unnecessary.

For the event I'll use EventBus.getDefault().post. The post has to stay ahead of DialogUtil.showHintDialog2, as it is today. A test should check four things: the title text, that tv_seed is visible after widget setup, that createPresenter yields a MemoPresenterImpl, and that showMessage delivers TypedHolder(6, true) on the default bus before the dialog appears.